Toast calls across the camera app pass bare duration numbers like 1 and 0 to the tooltip's showToast. Readers have to guess whether these mean long or short. The wanted outcome is that every toast duration reads as the standard Android duration it stands for, with no change in how the app behaves.

In ServerProfileHandler, cases 2 and 3 dismiss the wait dialog. They then call activity.tooltip.showToast with StringResIds.FailToConnectServer or StringResIds.UnauthorizedToConnectServer, and the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap in the framework constants and the value passed stays exactly the same. I'll import android.widget.Toast for this. A local named constant would add a second definition of something the platform already names, so I'm not doing that. Everything else in those cases stays as it is, including reopening the connect dialog for pendingProfile in case 3.

The same cleanup goes in the sibling files. The settings activity's port-range and no-network toasts take LENGTH_LONG. BaseCameraActivity's back-press hint takes LENGTH_SHORT, and its black-screen hint takes LENGTH_LONG. Nothing new needs testing, since behavior is identical. The one thing to check is that each number maps to the right constant.